SVGA animations in ImageViewHelper start parsing through the parser's single-letter method `a(...)`. Nobody can tell from that name what the call does, and other SVGA call sites are being moved to readable names. These calls should use the descriptive parse entry point instead, with loading behaviour left unchanged.

ImageViewHelper makes two parser calls through `mSVGAParser.a(...)`. One passes a `new URL(url)` inside a try block. The other passes a plain `url` value. Both hand in a `SVGAParser.ParseCompletion` whose `onError` is empty. The class is already typed as `SVGAParser` and the callback as `ParseCompletion`. Only the method name is unclear. Elsewhere, GrabHatSvgaQueue, EnterRoomEffect and others are switching from `g`, `g.c` and `i` to `SVGAParser`, `ParseCompletion` and `SVGAVideoEntity`, and they call `parse(...)`. So this file should call `parse` with the same arguments. That picks the same overloads (URL, and the single-value form), so nothing else in the calls changes.

I keep the existing quirks as they are. A parse error still lands in the empty `onError`. A malformed URL is only printed. Changing that is separate work. Other callers in the project that still use `a(...)` probably need the same rename, and that still needs a look. The main check is that the module compiles against the parser. After that, a quick manual load of a remote SVGA and of a name-based SVGA should show them rendering as before.